The main-screen tests start the activity, reach a group page and read the snackbar text through a private helper class in the devices test package. Tests in other packages cannot use these helpers, so they would have to copy the launch logic, including the reset of statics that Robolectric keeps between tests. Starting the main screen as a fresh process, getting a page by its tab and reading the shown snackbar should be available from the shared test driver. The MainScreen tests should use that shared driver, and their assertions should stay the same.

Today MainScreenSupport.start() resets MainActivity.selectedTab to 0 and DragState.sortEnabled to false. It then builds and sets up MainActivity through Robolectric and returns the activity. MainScreenSupport.page(position) takes the fragment at a position from the GroupPagerAdapter behind the static MainActivity.viewPager. MainScreenSupport.snackbars(activity) maps the views from AppDriver.snackbars to their text. The pager, poll and light tests all go through these, and tile, tileText and tileShows are the only helpers that are really about tiles.

The problem is where these helpers live. They are package-private in app.devices, but launching the main screen and looking at its pages is not specific to device tiles. I want them on AppDriver next to storeDevice, settings, pumpUntil and upgrade. I will add AppDriver.start(), which returns the Robolectric controller so callers call get() when they need the activity. I will also add AppDriver.page(activity, position) and AppDriver.snackbar(activity). MainScreenSupport then keeps only tile, tileText and tileShows, and its comment needs to say so. I could have kept thin wrappers in MainScreenSupport that forward to AppDriver, but two ways to do the same thing would drift, so I remove the old helpers outright.

The reset of selectedTab and sortEnabled must move into AppDriver.start() unchanged. Otherwise a test that runs after one that switched tabs or enabled sorting would start on the wrong page. Returning the controller changes how upgrade is called. In the second pager test, AppDriver.upgrade gets the result of AppDriver.start() directly and still yields a MainActivity. That probably means upgrade needs an overload taking the controller, and I still need to check that. page() takes the activity even though it reads the static viewPager. That keeps the call site honest about which screen it inspects and leaves room to stop using the static later. Where a test only needs the page, it can inline the start into the page call.

For the snackbar check in the first pager test, I replace the comparison against a one-element list of strings. Instead I assert that AppDriver.snackbars(main) has size 1 and that AppDriver.snackbar(main) equals the Premium_8_Groups string. That makes the Collections import unused, so it goes. The upgraded test still asserts that AppDriver.snackbars is empty. That works directly on the view list, so it needs no text mapping. The poll and light tests need the same mechanical switch: start().get() for the activity, page(main, n) for the second tab, and the combined form in the helpers that only want page 0.

The tests should still pin down the same behaviour. A fresh start shows the group tabs. Clicking tab 1 sets both viewPager's current item and MainActivity.selectedTab to 1, and page 1 shows the Pump tile. Exactly one snackbar with the eight-groups premium message appears on the free version and none after upgrade. The new snackbar helper should return the text of the single shown snackbar. Its behaviour when there are none or several still needs a decision, probably null or the first one. I will look at how other callers want it before settling.